Every sync job test has to declare the same two StartApp host shadows, one for the result receiver and one for the sync status, in its own Robolectric config. The tests should run under the plain Robolectric runner, with no per-class shadow list, and still pass.

Right now DeviceConfigJobTest, like the other job and activation tests, carries a @Config listing StartApp.HostResultReceiver and StartApp.HostSyncStatus, plus the matching import. These host shadows are probably being dropped from the shared helper, along with its Implements and Implementation imports and its ResultReceiver and SyncStatusObserver handling. Once they are gone, any class that still names them will not compile. So I am removing the annotation and its import from every test that uses it. I am not moving the list into one shared place, because the aim is to stop needing the shadows at all.

The risk is that the C6 flow relied on them in some way, for example on how a ResultReceiver is delivered or how sync status is reported. I still need to check that StartApp drives the job the same way without them. DeviceConfigJobTest's assertions stay as they are. It must still show that a config named by the user status is downloaded, becomes the active one, and is confirmed once applied, now under the plain runner.